The flavors-list adapter holder's state provider is written against short, unclear names (`j`, `a()`, `a_2`, `f_2`) instead of the MVP library's readable API. It should use the same API as the dialog providers, so all providers are consistent, readable and compile against one library surface.

Right now `FlavorsListAdapterHolderStateProvider` extends `j` and overrides `a()`, returning `com.arellomobile.mvp.b.a_2<? extends f_2>` built as a new `FlavorsListAdapterHolderView$$State`. The dialog providers, such as `ConfirmDialogStateProvider`, already extend `ViewStateProvider` and return `MvpViewState<? extends MvpView>`, but they still name the method `a()`. So the project mixes two vocabularies for the same contract. If the library's `ViewStateProvider` expects `getViewState()`, then an `a()` override either fails to compile or is never called. That is probably why every provider needs to move together.

I will keep the body exactly as it is, returning a fresh `FlavorsListAdapterHolderView$$State` on each call. I will only switch the superclass to `ViewStateProvider`, the return type to `viewstate.MvpViewState<? extends MvpView>`, and the method to `getViewState()`. Doing this for just one class would leave the build inconsistent, so the sign-up, stash, settings, places, feed and dialog providers change the same way, and any comments that mention `a()` need updating too. A test should check that `getViewState()` returns a new `FlavorsListAdapterHolderView$$State` instance on each call.